In GioneeAccount, the callback that starts the last-logged-in token lookup names its local variable localGetLastLoginedAppIdTokenTask. The name is long and adds nothing, which makes the few lines there harder to scan. The variable should get a short name, and the behaviour should stay exactly the same.

Inside this callback the code builds a GetLastLoginedAppIdTokenTask from the listener and the captured context. It calls setPackageName(packageName) on it, then executes it with packageNameAppId first and getTokenAppId second. The local variable carrying this long name lives for only three statements, so a short name like task is just as clear. The comments around it already say which context is used, when the package name is set, and what order the arguments go in, so the name does not need to repeat any of that.

This is a rename only. The constructor arguments, the setPackageName call that comes before execute, and the argument order in the String array all stay the same. The variable is local, so nothing else in the file or the project depends on it. I'll leave the comments as they are. No new test is needed, but any existing test that checks the order of the execute arguments should still pass unchanged.